Loading the phone book leaks cursors. For each contact, the per-contact data cursor is never closed, and neither is it closed when a contact with no data rows is skipped. The outer contacts cursor is also left open. When a photo fails to write to the cache, the output stream can stay open and a partial file is left behind, yet the person still gets that path. Cursors should always be released, and only usable photo paths should be kept.

Right now doInBackground walks the contacts cursor in a do-while loop. For every contact it gets a dataCursor, and when moveToFirst fails it just continues, which leaves that cursor open. On the normal path the inner do-while ends and nothing closes dataCursor either. The outer cursor is never closed after its loop. Over a large phone book this piles up open cursors. That probably explains warnings or failures about unreleased cursor windows. So I close dataCursor before the early continue and again right after the inner loop. I close cursor once after the outer block. Adding close calls at those exits is the smallest change that fits the existing do-while and continue structure, and it avoids wrapping everything in try/finally.

For the photo cache, fos is declared without a value, so the catch block can't close it. If compress or close throws, the stream leaks and a truncated PNG stays on disk. A later run would then reuse it, because an existing file is taken as is. I set fos to null to start, close it quietly in the catch, and delete photoFile there. I set the photo path only when the file exists, so a failed write leaves the person without a photo and doesn't point at a broken file. A test should check that both cursors are closed, including for a contact with no data rows. It should also check that a failed photo write leaves no file and no photo path.